The director's home screen test only checks the first grade card: it reads one student's start year, waits for that year's title, and clicks a single card. A section can have students from several grade years, each shown as its own card. The test should confirm every year gets a correctly titled card and that each card opens the student search for its own year.

Today the director portion of HomeTest takes the first sec1 student's startYear, waits until tv_title_1 reads "<year>级:", checks the total count in tv_teacher, then clicks tv_check_work and asserts TurnStudentSearchActivity receives that year. That only covers one card. It also depends on which student is listed first, not on the ordering the home screen uses. I'm extending the test rather than adding a separate one, because the setup with the teacher and director logins is already here.

I'll collect the distinct startYears for sec1, sorted. Then I'll assert there are exactly three, which pins the fixture data so the test can't silently shrink to one card. I'll wait on tv_title_3 showing the last year, so all three cards have rendered. After that I'll pair tv_check_work, tv_more_card_2 and tv_unevaluate with the sorted years and click each in turn, checking the "year" extra every time. This assumes the cards appear in ascending year order, which is probably how the screen orders them and still needs a look. The tv_teacher total assertion stays as it is.